Skill damage from the Fate phantasms is meant to ignore other mods' damage reductions. If some other mod halves incoming damage in its own handler, a 10-point skill hit should still take exactly 10 health. Nothing checks this today, so a regression would go unnoticed. This guarantee should be covered by the game tests.

Skill hits go through DamagePenetration.hurt. I expect it to hold the amount the skill asked for even when some LivingIncomingDamageEvent listener lowers it. No production code needs to change here. The gap is that nothing in the suite exercises this path against a foreign handler, so I am adding a test that pins the behaviour. If the test fails, that tells me DamagePenetration needs another look.

The test joins a second player, Bea, and switches to Dev. It then registers a listener on NeoForge.EVENT_BUS that halves the amount, and calls DamagePenetration.hurt on Bea with a player-attack source for 10. Finally it asserts Bea's health equals max health minus 10, within 0.01. If the halving leaked through, Bea would lose only 5.

Listeners added with a lambda are awkward to take off the bus again. So I gate the listener on a static halving flag and clear the flag in a finally block. That way the leftover listener does nothing in the other tests. Keeping the amount at 10 also keeps Bea alive, so the health check stays exact.